Across the device tests, the "no sub-device" number is written as a bare -1000 wherever an air conditioner's sub-device number is needed: opening tips, pages, settings, room selection and online/power checks. Nothing tells a reader what -1000 means, and if the sentinel ever changes the tests silently stop matching the app. Every such call should refer to the model's own named sentinel for "no sub-device", so its meaning is plain and it stays in step with the app.

Today the tests pass -1000 as the sub-device number for the home air conditioner in many places. In this file that happens in tipFor for the fault tip and again when checking that cleared warnings leave nothing to show. Elsewhere it appears in HomePages.page, isOnline and isPowerOn waits, getUserDevice assertions and the SelectRoomActivity_ intent. The number is a sentinel meaning the device has no sub-device, but that meaning lives only in whoever wrote it.

I want a named constant on the common Device entity, Device.NONE_SUB_NO, and every test site should use it. It belongs on Device rather than on a test helper like Devices, because the value is a rule of the domain model and the production code that looks up devices by sub-number should share it. A test-only constant would just hide the same duplication. Defining the constant and wiring production code to it is probably part of the same work and still needs checking, so that the constant's value equals whatever production treats as "none" today. Otherwise lookups such as getUserDevice would miss.

In this file the change is only an import of Device and two call sites. The other calls with 0, such as alarm and raiseAlarm, stay as they are, because they carry the device-side unit number, not the sub-device sentinel. No new test is needed. The existing tests pin the behaviour down: the fault tip still shows "空调故障 " plus the filter alarm, and the cleared tip does not.